The accessor that returns the signed-in user is called `MyApplication.getUser_2()`, which says nothing about what it returns, and it is used at many call sites (cart sync, orders, community posts, coupons). It should have a clear, descriptive name so readers can tell at a glance that they are getting the stored user record.

In this cart delegate, both the delete request and `synchronyCart` build a JSON body whose `userId` comes from `MyApplication.getUser_2().getUserId()`. The `_2` suffix is unclear. It probably implies some other user accessor exists, and readers are left guessing which to use. The goal is a pure rename. Every request keeps the same keys and values, including `deleteIds` as a single id string or an empty string.

I am renaming the static method on `MyApplication` to `getStoredUser()` and updating every caller in the same change. That covers this delegate, `OrderActivity`, `ArrivalNoticeActivity`, `MarketingPopup`, `PdtParamsObject`, the community screens, `ShoppingBagActivity` and others, including the `isValid()` checks. Adding a delegating alias would leave two names for one thing, so I am not doing that. Behavior must not change. The build plus any existing request-parameter tests should confirm that each request still sends the same `userId`, and a search for the old name should come back empty.